In ListItemAdapter, the listener field and the constructor parameter are called mOnTextChange. That name hides what the listener does. The adapter sends it three kinds of events for a row: text edits, checkbox clicks and delete requests from a long press. Anyone reading the adapter or its callers is led to think the listener only hears about text changes. The name should match its type and its role as the single owner of all row changes. This belongs to a wider cleanup of misleading names and placeholder names across the project, and it should not change any behaviour.

Today the adapter stores its OnItemListener in a field called mOnTextChange, set through a constructor parameter of the same name. That field is used in several places. afterTextChanged calls onTextChange with the holder's adapter position. The checkbox click calls onClick. Three long-click handlers call onDelete: on ll_root, the EditText and the CheckBox. So the name covers only one of the three callbacks. The class comment already says the listener owns all changes to the data, and the field name works against it.

I plan to rename the field and the constructor parameter to mOnItemListener, which matches the interface type. An alternative would be to split the listener into separate text, click and delete callbacks, which the three uses might suggest. That changes the constructor signature and every caller, though, and the comment says one listener owns all changes on purpose. A rename keeps the public shape intact. Because it is a parameter name, callers of the constructor do not change. The field has package-private access, so I still need to check whether anything in the same package reads mOnTextChange directly.

The behaviour must stay exactly the same. Each handler still reads getAdapterPosition() when it fires, not at bind time. The ll_root and EditText long clicks still return false, so the view's own long-press handling runs. The checkbox long click still returns true, so the release does not also toggle the box. I will leave those return values and comments untouched.

Other names in the same cleanup get the same treatment. In BigDecimalConverter, both methods are called dToL, an unclear name that also overloads them; they become decimalToString and stringToDecimal, and the BigDecimal parameter called date becomes decimal. The BookDao query parameter becomes id, and the CategoryListDao parameters become categoryListBean and category. With Room, the names in the query and the method parameters have to be renamed together. ConvertersTest has to call the new converter names. It should still pin down that 2.345 is stored as "2.35" and that "2.35" reads back equal to 2.35. The adapter needs no new test, since only a name changes there.